Every call into the module registry in the multi-tenant API class repeats the same boilerplate. It fetches the registry into a local variable typed as the generic `Registry` interface, then casts it back to `ModuleRegistry` before calling `request` or `addListener`. The cast adds noise, hides which object is actually in use, and keeps an otherwise unneeded import alive. The sibling API classes use the same pattern. I want each call site to reach the registry directly as a `ModuleRegistry`, with no casts or throwaway locals. Every topic, payload and callback must stay exactly as it is.

Today every place in `ZDefendMultiTenant` that talks to the registry follows one shape. It calls `ModuleRegistry.get()`, stores the result in a local `Registry module`, and then casts `((ModuleRegistry) module)` to reach `request`. The static initialisation block skips the local but still casts inline for its three `addListener` calls. Those calls cover "com.prinevia.multi_tenant.device.status", "com.prinevia.loggedout" and "com.prinevia.loggedin". The request sites send "com.prinevia.api.deregister.multi_tenant" (from the unregister path and again for each registration on logout), "com.prinevia.api.os_grace_period.multi_tenant", "com.prinevia.api.multi_tenant.login" (on register and on re-login) and "com.prinevia.api.multi_tenant.tracking_id.set". None of these needs anything from the `Registry` interface. Every one immediately casts back to the concrete class.

The cast exists because `get()` is typed to return the interface while callers want the concrete API. `ModuleRegistry.getInstance()` is already used elsewhere, in `ZDefendDeveloper`, though it is still cast there too. So the accessor that should hand back a `ModuleRegistry` directly probably already exists, or is being retyped to do so. I still need to confirm that `getInstance()` returns the same singleton that `get()` does. If it built or returned a different object, listeners would be registered on one registry and requests sent on another. That would silently break the device status and login flows.

I will use `ModuleRegistry.getInstance()` at each call site rather than keep `get()` and tidy the cast. The alternative is a private static helper in this class that does the cast once, but it would only move the noise and leave every API class with its own copy. Going through the typed accessor removes the local, the cast and the `a5.Registry` import in one step. The same rewrite goes into `ZDefendOSCompliance`, `ZDefendThreatZones` and `ZDefendTroubleshoot`, and `ZDefendDeveloper` loses its redundant cast. Afterwards I should search for any remaining `ModuleRegistry.get()` or `(ModuleRegistry)` casts so the pattern does not linger.

Behaviour must not move at all. The JSON objects are still built the same way, with `JSONObject.NULL` for a null `login_id` or `license_key`. The `handle::set` callback on the grace-period request still fills the `AtomicReference`. The login reply still parses `login_id` with an empty-string default. The code that clears `reg.licenseKey` right after sending, and the `loginId`, `licenseKey` and `lastStatus` fields after deregistering on logout, stays where it is. Each call still happens on the same thread as before, inside `DefendImpl.post` or directly in the listener, because only the receiver expression changes. Re-indenting the multi-line `request` calls touches only whitespace in the lambdas.

One subtle spot is the static block. The listeners capture `instance` by reading the static field at event time, and that stays as it is. Swapping `ModuleRegistry.get()` for `getInstance()` there is safe only if `getInstance()` works this early during class initialisation. If `get()` does any lazy setup that `getInstance()` skips, that needs checking before I rely on it.

A test should pin down the observable traffic. It should register a mock or recording registry, or inspect the real one, and drive register, unregister, the grace-period query, tracking-ID set, and the logged-in and logged-out events. Then it should assert that the same topic strings and the same JSON payloads go out, and that the login reply still writes `loginId`. It should also assert that the listeners for the three subscription topics are registered on the same registry object that receives the requests.